Deleting a cached audio file fails when the device is offline, because it silently returns false. Deleting a local file has nothing to do with the network, so it should work offline. It should also still finish, and report deletion, when the service is destroyed before the delete completes.

In `deleteCachedFile` the guard rejects the call when `NetworkUtil.isConnected()` is false. Removing a file from local storage never needs connectivity, so that check only blocks offline users from freeing space. I'll drop it and keep the checks on the map, the URL and `hasFile`. The deletion runs through `FileDeleteTask`, and its callback reads `currentMap` after the delete finishes. If the service is destroyed in between, that map is probably cleared. In that case the callback would dereference null before it reaches `broadcastDeleted`. Deleting offline makes this path more likely to matter, so I'll wrap the flag and state updates in a null check but still broadcast the deletion. The failure branch already uses only `getString` and the broadcast helper.

The test extends the existing delete test. It downloads a second file, stubs `NetworkUtil.isConnected` to return false with Mockito's static mocking, and asserts that `deleteCachedFile` returns true. It then destroys the controller before waiting and expects a DELETED broadcast whose FROM_URI matches the URL.